In the promotions list, a promotion that has no thumbnail sometimes shows another promotion's image after scrolling, because recycled rows keep whatever picture they showed last. Rows without a thumbnail should show no image, so users never see a picture that belongs to a different promotion.

In onBindViewHolder of PromotionAdapter, the thumbnail is loaded into holder.binding.imgPromotion through GlideUtils.loadUrl only when StringUtil.isEmpty reports the thumbnail as non-empty. When it is empty, nothing touches the ImageView. The existing comment even says the reused view keeps its previous image. RecyclerView reuses holders, so an empty-thumbnail promotion bound into a holder that earlier showed another promotion inherits that stale picture. The title and description don't have this problem because they are always set.

The simplest fix is an else branch that calls setImageDrawable(null) so the view is cleared. A placeholder resource would also work, but I don't know of a suitable drawable, so clearing it is the minimal choice. I'll update the comment to match. One thing still needs a look: if GlideUtils loads asynchronously, an earlier request for this holder could still finish and overwrite the cleared view. Cancelling through Glide's clear would cover that, but GlideUtils's API isn't something I want to change here. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the ImageView has a null drawable.